The UI test harness launches the app from its splash screen, but under Robolectric none of the content providers declared in the manifest are ever created, as they would be when a real device starts the app. Code that depends on those providers therefore behaves differently in tests than on a device. Tests should start the app the way Android does, with its providers in place.

At the moment `startApp` builds and sets up `SplashActivity`, idles the main looper for 600 ms, follows through to the first screen and settles. Nothing instantiates the providers the manifest declares. Robolectric does not do that on its own, so anything that relies on a provider's `onCreate` has run never gets initialised in tests. That is probably why other parts of the project are changing alongside this one.

I don't want to hard-code each provider class. Instead I ask the package manager for the package info with `GET_PROVIDERS`, then build and create each one from its `ProviderInfo` via `Robolectric.buildContentProvider(...).create(p)`. That way the authority and the rest of the manifest metadata are applied, and adding a provider later needs no test change. This has to happen before the splash activity is built, because on a device providers exist before any activity starts. A missing package or class means the test setup is broken, so I turn it into an `AssertionError`. The unchecked cast on `Class.forName` could be avoided with `asSubclass`, but I suppress the warning instead. A test should confirm that a provider is resolvable through its authority once `startApp` returns.